In WuXingCustomizeDialog, the constructor parameter holding the user's current custom choice is called `customer`. That reads as though it means a client, when it really is the custom value that gets matched against the list. The parameter and its comments should be renamed so the name says what it holds. No behaviour should change. This is part of a wider naming cleanup.

The dialog takes `type`, `default`, `customer` and `onCallback`. Before the list is loaded it clears the checked row. If `customer` is empty, it marks `tv_default` as selected. Otherwise it deselects the default and checks the row whose index matches `customer` in `adapter.data`, but only if the list contains that value. The word "customer" is misleading here: it is a selected custom string, not a person. I'll rename it to `customValue`, since the comments on the empty case and the case where the value is missing from the list also say "customer". I'll update the comments to match.

This is a pure rename. The property is a public `val`, so callers that pass it by name or read it would break. I still need to check call sites across the project for named arguments like `customer =` and any reads of the property. Positional callers are unaffected. The rename covers both the empty-string check and the `contains`/`indexOf` lookup.

Nothing new needs testing beyond the existing behaviour. An empty value selects the default. A value in the list checks its row. A value not in the list leaves nothing selected.